In the add/edit Tahfez session screen, network failures leave the user stuck. When the mosque list request, the session save, the activate/deactivate call or the delete call fails, the loading view never goes away and nothing is shown, so the screen looks frozen. Saving also reports success when the server returns a "result" of false or a non-positive number. And if the user leaves the screen before a reply arrives, popping the back stack can crash. Failures should hide the loading view and show a message, real failures should not count as success, and late replies should not crash.

Today every request in this fragment goes through `manager.sendRequest` with a success listener and an error listener, and all four error listeners are empty. The loading view is shown before each call and is hidden only inside `onResponse`. For the mosque fetch it is hidden only when the response is non-null. So a Volley error (timeout, no connection, server error) never reaches the code that hides the loading view. The user is left with a spinner and no explanation. The old comment above the mosque response even says the view is hidden only on a non-null response.

The save path has a second problem. It treats any `result` that is a Boolean or an Integer as success. So `false`, `0` or `-1` from the server leads to the "added"/"modified" toast, the listener callback and a back-stack pop, even though nothing was saved. I want success to mean a Boolean `true` or an Integer greater than zero. Anything else, including a string, should fall through to the existing `error_tahfez_session_updating` toast. A missing `result` still throws JSONException, which is only printed, and I keep that as it is. I update the comment so it says exactly this.

For the error listeners, I do the simplest thing that fits the existing style: hide the loading view and show a toast. For the mosque fetch, the activate call and the delete call, `R.string.no_internet_connection` is the obvious message, because these fail mostly from connectivity. For the save, I reuse `error_tahfez_session_updating`, since that is the message the user already sees when a save fails. I prefer that to a separate connectivity message for that one path. I don't add retry logic or inspect the `VolleyError` type. That would be a larger change, and nothing else in the file distinguishes error kinds.

The third issue is lifecycle. These callbacks run asynchronously. If the user presses back or the activity is recreated before the reply arrives, `getActivity()` returns null and `getSupportFragmentManager()` throws. I guard each `popBackStack` call, both the inclusive pop by tag and the plain pop, with a null check on `getActivity()`. The toasts use `mActivity`, which is a held reference. That likely avoids the same crash for the toasts, though it can point at a stale activity. I leave that pattern alone and keep the new error toasts consistent with it. `Utilities.hideLoading(loadingView)` on a detached view should probably be harmless, but that is worth a quick look.

Edge cases I keep in mind. A null `response` in the mosque fetch still leaves the loading view visible, because only the error path is new. A `result` that is a Long or Double is still rejected, as before. On the save path, the loading view is already hidden before parsing, so that part does not change.

Tests should pin down these behaviours. A simulated Volley error on each of the four requests hides the loading view and shows the matching toast. A save response with `result: false`, `0` or `-1` shows the updating error and neither pops nor notifies the listener. `true` or a positive integer still pops, taking the inclusive pop by tag in modify mode and a single pop when adding. Delivering a success after the fragment has been detached must not throw.